The pairing-connected presenter keeps a private helper for running an action on the attached view, posted to the presenter's handler when off its thread, along with an import used only by that helper. Nothing in the file uses it. It should go, with no change in behaviour.

Today `applyView` checks whether the current thread is `handler.looper.thread`. If it is, it runs `ifViewAttached` right away. If not, it posts the call through `handler.post`. In both cases it wraps the action in an explicit `MvpBasePresenter.ViewAction<View>`, and that wrapper is the only reason the Mosby import is here. The helper is private, so its only possible callers are in this file. Before deleting it I will search the file to confirm that none remain. I am not adding callers to it. Other presenters, such as the AtlasLogin and PairingConnection ones, write the same thread check inline with `ifViewAttached` lambdas that take the view as a parameter, and they are being adjusted to that form alongside this change. An unused wrapper built on a different SAM construction would only drift further from them.

Behaviour should not change. `getProcessorModel` and the `stop()` ordering, which clears before the base stop, are untouched. The build must still compile with the import gone, and it is probably worth a quick check for other leftover Mosby references in the file. No new test is needed. The existing presenter tests, if there are any, should pass unchanged, which shows that nothing depended on the helper.